The pager adapter that inflates the phone information cards has a redundant cast to PhoneSpec when it hands the item at the given position to the binding's view model setter. The item list already yields that type, so the cast is noise. It should go, so the code reads cleanly and compiler or IDE warnings disappear.

In the page-instantiation code, I inflate the adapter layout through DataBindingUtil and cast the result to AbstractPhoneInformationBinding. I then call setViewModel with items.get(position) explicitly cast to PhoneSpec. The cast only makes sense if items were a raw collection or one typed with a supertype of PhoneSpec. Since I am treating it as already holding PhoneSpec, the cast adds nothing and just flags as redundant. I'll drop it and pass the element straight through. The binding cast stays, because the inflate result is held in a variable typed as the generic ViewDataBinding.

Before I do that, I need to confirm how items is declared. If it is a raw List, removing the cast would break compilation, and I would have to tighten the declaration to a PhoneSpec list. Nothing changes at runtime: the same object reaches the setter, and the cards list and the elevation reading work as before. The build compiling is the real check. A test would only need to confirm that each page's binding still receives the matching PhoneSpec.